Before any reset runs, Y27F's layout statics start at the values reset would pick for a format other than 201. Code that reads the layout before a reset then gets that wider layout. The initial field count and user-field slot should match what reset sets for format 201.

Y27F keeps TOTAL_FIELDS and USER_FIELD as mutable statics. According to the comments, reset sets them to 13 and 12 under format 201 and to 18 and 17 otherwise, and Y34F reads and changes TOTAL_FIELDS. The declarations currently start at 18 and 17, so before any reset the class reports the non-201 layout. That matters for any array sizing or index checks that run before reset. I am changing only the initializers to 13 and 12. Reset and the comments already describe both states, and USER_FIELD still ends up as the last slot (TOTAL_FIELDS minus one).

Reset and Y34F need no change for this. Y34F's writes to the shared static still need a look, since whatever it sets overrides the new default. A test should check that the class reports 13 and 12 before reset, and still 18 and 17 after reset with a format other than 201.